Today any web page loaded in the hybrid WebView gets the device location without the user being asked. The chrome client grants every geolocation request outright. Instead, the user should be asked each time a page wants the location. The page gets it only if the user agrees, and a refusal should be passed back to the page as a denial. Without this, users have no say over which pages can track where they are.

Right now HFHybridChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. Every origin is granted silently, and nothing is retained. To ask the user I need a Context to build an AlertDialog, and the client has no constructor that takes one. So I'll add a constructor that takes a Context. I also have to update the places in HFWebView that create the client: the setup path passes its context, and setHFWebCharomClient passes getContext(). Other callers elsewhere in the project that construct the client probably need the same update, and I still need to check for them. The dialog names the origin and has an Allow button and a Deny button. Allow invokes the callback with true and Deny with false, and both pass retain as false so the question is asked again each time. I'm leaving the super call in place after showing the dialog.

In the test I want to pin down three things. First, nothing is answered before the user presses a button. Second, the negative button reports false for the origin. Third, a second prompt answered with the positive button reports true. I'll press the buttons through ShadowAlertDialog.getLatestAlertDialog and idle the main looper before comparing the recorded answers in order.